Several view-binding classes in the scanner and feedback modules still look up view ids through `R_2` rather than the module's real generated `R` class. This includes `ScannerActivityPdfConvertDetailBinding`. `R_2` is not the resource class the layouts are compiled against, so bindings that read ids from it are fragile and may not match the ids actually present in the inflated layout. All affected bindings should resolve layouts and ids from the module's own `R` class, so that `bind` finds the expected child views.

In `ScannerActivityPdfConvertDetailBinding.bind`, a labeled `missingId` block looks up each child in turn. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception after the block reports that id. Most of the ids already come from the scanner resources. A handful still come from `R_2.id`: the cover view, the tbs widget, the save vip image, the share text and the share vip image. Using a different holder class for those lookups is the inconsistency. If `R_2` holds different values than the `R` the layout was built with, the lookup returns null and the binding fails with a misleading missing-view error.

The narrowest fix is to point these five lookups at `com.elravia.scanner.R.id` with the fully qualified name. I will not add an import of `R`, because this file may already import another module's `R` or a similarly named class, and a bare `R` could become ambiguous. I will probably qualify the name the same way in the other scanner bindings: home tool, image edit cropped, puzzle result, paper correct, image repair detail and img convert detail. The feedback bindings only ever used `com.zalnevan.feedback.R_2`, so there I can simply swap the import to `com.zalnevan.feedback.R` and use unqualified `R.layout` and `R.id`.

Order and break semantics stay exactly the same, so the first missing view is still the one reported. After that, a search across the project for any remaining `R_2` references is needed. A test should inflate each affected layout through its binding's `inflate` and check that `bind` returns a non-null binding. For example, `pdfCvtDetailTbsView` and `pdfCvtDetailToolsShareVip` should be found in the PDF convert detail binding.